When a project already has a development schedule for a given month, saving that project's demolition (remove) schedule for the same month is wrongly rejected as a duplicate. The once-per-month limit for demolition schedules should be judged only against other demolition schedules. Otherwise users cannot file both reports for one month.

In RemoveScheduleDomain the duplicate check builds parentHql as "from DevelopScheduleVO where year=? and month=? and project.oid=? and project.oid=? and company.oid=?". So when a RemoveSchedule is saved, the search runs over development schedules. A development schedule for the same project, year and month then blocks the demolition schedule with "每个公司项目每月只能填报一次!". A second demolition schedule for that month is probably not caught by its own kind at all. The fix is to query RemoveScheduleVO. The rest of the query stays as it is, including the project oid bound twice (the code comment explains that) and the company filter. I am not adding a special exclusion for development schedules, because the check should only ever look at its own entity.

The test in OperationJobsTest pins both sides for P37 in 2042/4. A DevelopSchedule saves, then a RemoveSchedule saves beside it with no error. A second RemoveSchedule is then refused with the per-company-project message. I use fresh voucher IDs and an unusual year so that existing fixtures do not collide with it.